The service interface for fetching pregnancy test results imports RxJava's Observable under the alias h_2 and uses that alias in its return type. The name is unclear and hurts readability and searchability. The interface should refer to Observable by its real name, and behaviour must stay exactly as it is.

Right now PregnancyAppTestsResultsService imports io.reactivex.Observable as h_2. getTestResults is declared to return h_2<List<PregnancyAppTestsResultsResponse>>. It is a POST to webapi/mac/v1/members/results/tests, with the filter sent in the body. The alias changes nothing at runtime; it only hides the type from anyone reading the code. The same aliasing shows up in other services, DAOs, data sources and repositories, so I'm clearing all of them together rather than leaving this file mixed. That includes the PregnancyAppTestsResultsRemoteDataSource that consumes this call. I'm switching to the plain import instead of inventing a more descriptive alias, because Observable is the name everyone already knows.

Retrofit and Room only care about the real type, so the annotations, the path, the @Body parameter and the List<PregnancyAppTestsResultsResponse> payload all stay as they are. I still need to check that nothing else in this file refers to h_2, and that no other import in this package clashes with the name Observable. There is no behaviour to test. A successful compile, plus the existing tests that call getTestResults, is enough to confirm the signature is unchanged.